The update check hands back its result in two different shapes. If the fetch finishes without suspending, callers get the unwrapped value. If it suspends and is resumed later, they get the wrapping Outcome. fetchUpdateInfo then has to guess which one it received by checking the runtime type. I want both paths to deliver the same shape, so that the success or failure of an update check does not depend on timing.

Today the static fetchUpdateInfo helper starts withContext(Dispatchers.IO, block) through startCoroutineUninterceptedOrReturn with a FetchJsonContinuation. If the result is COROUTINE_SUSPENDED, it passes that through. Otherwise it unwraps the Outcome and returns the inner value. The resumed path, judging by the existing comment, delivers FetchJsonAction's Outcome as is. So the suspend wrapper checks "value is Outcome<*>" and unwraps only in that case. This is fragile: if the inner value ever happens to be an Outcome, it gets unwrapped twice. The comment is also the only thing that documents the asymmetry. I'd rather make the helper always return the raw result of startCoroutineUninterceptedOrReturn, meaning either COROUTINE_SUSPENDED or the Outcome. The caller can then always cast to Outcome<*> and take .value once. The COROUTINE_SUSPENDED import is no longer needed. The other option, unwrapping inside FetchJsonContinuation, would spread the convention into more places, so I'm keeping the unwrap in one spot.

The static helper is probably called from other places too. Any caller that relied on the old direct-path unwrapping now receives an Outcome, so those call sites still need a look. I also need to confirm that FetchJsonContinuation really resumes with an Outcome, because otherwise the new cast fails. Failures still flow through ResultHelpers.throwIfFailure inside runCatching. A test should run the fetch once completing immediately and once after suspension, and check that both give the same UpdateModel on success and the same failure Result on error.